A saved search that filters on a category-typed property does not work end to end. Take a filter such as "account state contains Active" on person artifacts. After the search is saved and loaded again, the filter should still hold a category with the same taxonomy URI, name and value. It should run against the repository and return only matching artifacts. Switching the operator to "does not contain" should return the complement. Users expect category filters to behave like string filters, and today the "does not contain" case is not turned into a negated query condition.

When DqlDataSource builds the query for a property filter, it walks the filter's value conditions and, for each non-null value, adds a part made of the path, an operator and a numbered parameter. The operator is " like " only for StringOperator.LIKE. Every other operator, including CategoryOperator.CONTAINS and NOT_CONTAINS, becomes " = ". As a result a NOT_CONTAINS category filter produces exactly the same condition as CONTAINS and returns the matching artifacts instead of excluding them. I also have no test proving that a Category value survives saveDataSourceToStream and loadDataSourceFromStream with its taxonomy URI, name and val intact.

For the query, the smallest fix is to prefix the part with "not " when the operator is NOT_CONTAINS and keep the equality comparison. I considered adding a separate " <> " branch. A negated equality reads more clearly, though, and leaves the LIKE and equality choice alone. Whether null category values on other artifacts get excluded by "not path = :p" is a question for the DQL semantics. The test only needs the two artifacts created under the "Cat36%" name prefix, so that case does not arise there.

The test goes into SavedSearchServiceImplTest. It creates two personArtifacts with different accountState categories, adds a CONTAINS filter, and round-trips the data source through the stream. It asserts that the read-back Category has the same three fields and that the search returns only "Cat36 active". It then flips the operator on the loaded condition to NOT_CONTAINS and expects only "Cat36 gone". Mutating the loaded condition also checks that the reloaded filter stays live, so the next query is built from the new operator.

To list result names without duplicating the helper, I make SearchWidgetFactoryImplTest.names public and reuse it. While in that class I extend searchModelFindsTheUsersArtifacts with a LIKE filter on description, so the string path next to the changed operator logic stays covered. The serialization of Category values itself may need work in files I still have to check.